The getView method of the media browse adapter uses local variable names that hide what the values mean. "temp" holds the index of the next page to request from the speaker. "presetType" actually holds a 1-based preset slot number, not a type. "paths3" and "i3" are just the folder path segments and a loop index. Anyone reading the paging, preset-icon and now-playing logic has to work out each value by hand. Please give these locals names that say what they hold, so the method is easier to follow. Behaviour must stay exactly the same.

Inside getView there are three blocks of logic, and each uses a local whose name says little. The first is paging. When the row at position mBrowsedList.size()-1 is drawn, the method computes position+1 into "temp". It checks the list size against mJbaSpeaker.getItemCount() and the value against getTempCount(), then passes it to setTempCount and sendUpdateCommand. The comment above already explains that this value is the index from which to request more items. So the name should say that: nextIndex.

The second is the preset icon, and it appears twice: once in the folder case (case 8) and once in the track branch further down. Each loop walks up to six slots of mapPresetStatus. When a slot's title matches, it stores i + 1, and a switch then maps values 1 through 6 to the ic_channelN_24dp drawables. That value is a preset number, not a type. The name presetType is also easy to confuse with the field mCurrentPresetType, which is compared against getSourceId() in the same condition. I'll rename it presetNumber. It is declared once above the outer switch and shared by both branches, so one declaration and all the assignments and reads in both places have to change together.

The third is the now-playing check. In both branches the current track's folder path is split on "/" into "paths3" and walked with "i3". The suffix 3 carries no meaning I can find. In the folder branch the loop compares the browse title with paths3[i3] and the row name with paths3[i3+1]. In the track branch the loop compares the title with paths3[i3], and paths3.length==1 is checked again after the loop. The names paths and i fit here.

I checked that renaming i3 to i does not clash with anything. Each preset loop declares its own int i in the for header, and that scope ends before the path loop begins. The path loops also declare i in their own for headers. So each i is a separate, non-overlapping variable, and Java will accept it. Neither path block sits inside a preset loop, and paths is declared inside its own if block, so two paths variables in different branches do not conflict. nextIndex and presetNumber need to be checked against fields and other locals in the class. I see no mNextIndex or similar nearby, but a quick search is worth doing.

This is a rename only. The conditions stay as they are: the > 60 length check, the substring(0, 59) comparison, the typeId != 2 filter for folders versus != 1 for tracks, and the "highest matching slot wins" order. They have quirks, but changing them is outside this task. I won't extract a shared helper for the duplicated preset-matching code either, even though the duplication invites it. The two copies differ in the typeId they skip, and merging them would be a behaviour-bearing refactor, not a rename.

No other file changes, since all of these are method locals. To guard behaviour, a test around the adapter should check three things. Showing the last loaded row sends sendUpdateCommand with size exactly once, even when getView is called again. A matching preset in slot index 2 produces the channel-3 icon. A folder whose name follows the browse title in the track's path is marked playing. All of these should pass unchanged before and after the rename.